In PlayerCustomizeManager, the code that tells registered listeners about audio-focus-driven play/pause changes walks the listener collection with a cached size and index lookups. Make that dispatch loop simpler and more readable, with every listener still getting the same single callback chosen by isResumePlaying.

The notify method returns early when mKLAudioStateChangedByAudioFocusListeners is null. Otherwise it caches the collection's size, loops by index and calls get(index) to fetch each KLAudioStateChangedByAudioFocusListener. Inside the loop, each listener gets onAudioStatePlayingByGainAudioFocus when isResumePlaying is true and presumably the pause counterpart when it is false. The index bookkeeping adds noise, and it only works if the field is a List. I'll switch to an enhanced for loop over the collection and leave the null guard and the branch body as they are.

One behavioral edge case: if a listener registers or unregisters itself from inside its callback, the old loop used a stale size and could skip an element or throw an index exception. With an iterator over an ArrayList, that now fails fast with ConcurrentModificationException instead. The field's concrete type and any re-entrant callers still need a look. A test should register several listeners and check that each gets exactly one callback for both values of isResumePlaying, and that a null field does nothing.